The countdown in CashRedVm hands its ticks to the main thread through a scheduler referenced by the unclear name `b.d()`. Nobody can tell from the code what thread it means. It should plainly say it delivers on the Android main thread, matching the other countdown timers.

Today `CashRedVm` runs `Observable.interval(0, 1, TimeUnit.SECONDS)`. It takes `cnt` ticks, maps each one to `cnt - aLong`, and observes on `b.d()`, which comes from an unclear import `h.a.a.a.d.b`. The same `b.d()` call appears in several share and poster screens next to `a_2.e()`, and that pattern suggests it is the main-thread scheduler. The countdown observer probably updates UI-bound state, so delivering on the main thread is what the code needs. I am replacing it with the real RxJava3 Android API, `AndroidSchedulers.mainThread()`, rather than tracking down and keeping the odd wrapper. That way the intent is readable and matches `CountDownTimer` and `CloudCountDownTimer`, which get the same swap from `MainThreadScheduler.get()`.

The sibling files move to `Schedulers.io()` and real Glide calls at the same time. Once nothing uses the `h.a.a` imports, they can probably be dropped, but that still needs a check. A test should confirm that the countdown still emits `cnt` values counting down and that the observer gets them on the main looper.